On the linkage action sort screen, dragging a row to reorder it can move the wrong action. Some actions get no row, such as a device with no UI info, a scene with no ids or no resolvable name, or an unsupported action type. When any of these are in the list, the row positions and the action positions no longer match. Reordering should always move exactly the actions whose rows the user dragged, and hidden actions should keep their place.

Right now onMove treats the adapter positions it receives as indexes into mRuleActions. It checks that srcPosition is within mRuleActions.size() and then swaps the list at srcPosition and targetPosition. But refreshPageUi builds rows by walking mRuleActions and skipping with continue any action that cannot be shown. Once anything is skipped, row N no longer sits at index N in mRuleActions. A drag then swaps the wrong pair, and it may even swap in an action that has no row at all.

I want a mapping from row position to action index. I will build it in the same loop that creates the rows, so it cannot drift from the rows. I keep a running actionIndex that goes up for every action, skipped or not, and I record it only for actions that produce a row, just before sortDatas.add. The mapping is cleared at the start of each refresh. onMove then checks srcPosition against the mapping's size and swaps the two mapped actions in mRuleActions. I keep mRuleActions as the single source of order and leave hidden actions in their current slots. Dropping hidden actions or keeping a separate list of visible actions would change what gets saved.

The existing comment says only the source index is range-checked, and that stays true: targetPosition is still not checked, so an out-of-range target would throw at the lookup. A test should use a list with one unrenderable action between two visible ones. It should then drag the rows around it and check that the expected two actions swapped and the hidden one did not move.